The grade center screen still formats experience numbers through the old helper.NumberFormatter. Other screens are moving to the shared formatting helpers in app.live.ui3. This screen should use that same shared formatter, so experience values look the same as counts elsewhere in the app. The old helper can then eventually be retired. The progress bar and the experience label should behave as before.

Right now GradeCenterActivity imports helper.NumberFormatter. It calls NumberFormatter.format on currentExperience and nextLevelDiff for whichever tab is active. The user tab is index 0 and needs userInfo. The anchor tab is index 1 and needs anchorInfo. The two results fill the string resource that goes into tvExp. Other classes are being pointed at app.live.ui3.NumberFormats. For example, a bitmap save target now imports it as an alias, and the recharge observer now imports formatLong from app.live.ui3. This screen is one of the remaining users of the old helper.

To keep the change small, I'll import app.live.ui3.NumberFormats under the alias NumberFormatter. That way the name in this file stays the same, and only the call name changes, from format to formatLong. I could also use the Long.formatLong() extension in the new package, but the alias matches how the other files are being migrated. The experience fields are probably Long, since they're divided by 100 and then converted with toInt() for the progress bar. I'd still confirm that formatLong accepts them without a conversion. The progress bar math stays as it is. A test should check that tvExp shows the formatted current and remaining experience on both tabs, and that nothing happens when the matching info object is null.